When editing a place, choosing "Pick on map", or picking a search hit, opens the map on top and hides the place form. The form comes back only when "Use this point" is pressed. If the user leaves the map another way, with the system Back key or the header's back arrow, the form stays hidden. The place being typed, with its name and other fields, is then lost to the user. Whichever way the map closes, the form should reappear with what was already entered, so the place can still be saved.

Today the form's AlertDialog is hidden before MapPick.open, and it is shown again only inside the onUse callback, after pos is set and refresh runs. That callback fires only for "Use this point". Back and the header arrow close the overlay without calling onUse, so nothing ever calls show() again. The same hide-and-reopen block exists twice, once for a search hit and once in pickOnMap. I'll move it into one helper that both call with lat, lon and zoom. The callback will only store the point and refresh.

To catch every way the map closes, I need a signal from the map view itself rather than from each exit path. I could add an onClose hook to MapPick, but I don't know every route pushOverlay and its removal take. Watching the view's attach state covers them all. That means MapPick.open has to return the MapPick it pushes, and it currently returns void. There is a catch: the comment I plan to write says a rebuild takes the map off the window and puts it back, so a detach alone does not mean the map closed. I'll post a check to the main looper and show the dialog only if the view has no parent by then. Deferring also lets onUse run and refresh the form before it shows. Because show() no longer lives in onUse, the Use path still brings the form back, through the detach.

A test should open the map from a new place with a name typed, press Back, and check three things: a dialog is showing, the name field still holds the text, and Save stores the place under that name. It is probably worth checking later that a rebuild with the map up does not pop the form over it.